The achievement list adapter no longer builds because the row holder type it uses has been renamed in the adapter package, alongside other holder and activity renames. It should compile against the current holder type and keep showing each achievement's time, avatar, title and subtitle as before.

In getView, AchievementAdapter declares, constructs (passing the adapter as this) and casts its row holder as AchievementViewHolder. It then fills timeText, avatarImage, titleText and subtitleText from layout_achievement_item and stores the holder with setTag. The holder is now named ViewHolder, so all three references break. Other adapters are being brought in line the same way: CommunityTopicAdapter now uses FeelingActivity and renamed holder fields. So I only switch the declaration, the construction and the getTag cast to ViewHolder. I leave the field names alone, since the rest of getView already uses timeText, titleText and so on.

I still need to check that ViewHolder takes the adapter in its constructor and has those four fields with the same view types. The branch condition is odd (0 == 0 is always true), but changing it is outside this rename. A check should confirm that the adapter compiles and that a row shows the achievement content in titleText.